The statistics screen's fragment has several names that break the project's Java naming conventions or are simply misspelled. There is an upper-case static counter sitting next to its lower-case twin, a lower-case activity variable, misspelled image variables ("empy", "OneTme") with underscores, and a text view called `num3` that says nothing about what it shows. These make the code harder to read and search, and they invite the same mistakes elsewhere. Please rename them to clear, conventional camelCase names. What the screen does and shows must not change.

The fragment keeps two static counters that a background task in getNumOfCompletedGoals fills in. One is `NumCompletedGoals` and the other is `numOpenGoals`, so the pair is inconsistent and the first one looks like a type name. In onViewCreated the activity local is `mainactivity`. The two empty-state image locals are `empyImage_OneTme` and `empyImage_Routine`. In onPostExecute the completed-goals label is held in `num3`. None of this is a bug. It is naming debt that makes the code read worse than it needs to. I'm doing the same kind of cleanup in related fragments as well: `setListners` in GoalsFragment, an `m`-prefixed local adapter and parameter there, and `misAppbarExpand` in DailyFragment. That way the fixes land together.

My approach is to rename only, with no restructuring. The counters become `numCompletedGoals` and `numOpenGoals`. The activity local becomes `mainActivity`. The images become `emptyImageOneTime` and `emptyImageRoutine`, which fixes the typos and drops the underscores. `num3` becomes `txtNumCompleted`, which matches its view ID `txt_num_completed`. I considered going further, for example making the static counters private or moving them off static state, since the comment already notes they are written on a background thread and read on the main thread. That changes behaviour and sharing across instances, though, and it belongs in its own piece of work. Here the comment and the access pattern stay exactly as they are.

The one rename with reach beyond this method is the public static field. Anything outside the fragment that reads `NumCompletedGoals` would stop compiling, so I still need to search the project for other references and update them. The locals and the onPostExecute variable are confined to their methods, so renaming them is contained. The format string "Last Completed Goals (Total %d)" must stay byte-for-byte the same, and the `getView() == null` early return must stay in front of the findViewById call. The resource IDs `R.id.empty_image`, `R.id.empty_image_routine_stats` and `R.id.txt_num_completed` do not change.

There is no new behaviour to test, so the main check is that the project builds cleanly after the field rename. Beyond that, a test or manual check on the history screen should confirm that the completed-goals label still reads "Last Completed Goals (Total N)" with the count from DataManager. It should also confirm that both empty-state images still load with the disabled tint. If the fragment's view is gone when the task finishes, the count should still land in the static field without a crash.